In the subscription adapter's `gw` method, the list returned by `ClassUtil.getPositionBeans` is stored in a variable named `industriesBeans`, though it holds position beans. The name misleads readers. It should say what the variable holds, without changing behaviour, like the other adapter cleanups.

Today `gw` fetches the position beans for the given trees into `industriesBeans`. If `map.get(1)` is non-null, it logs the list size. When the list is non-empty, it passes the list to the `SubscriptionPositionsAdapter` at that position and sets the holder's `tv_content` to "岗位选择 (%d/3)" with the count. The name looks left over from the industries code path. Anyone reading this method could think it handles industries, which leads to wrong edits. I rename the local to `positionsBeans` to match `getPositionBeans`, `PositionsBean` and `setPositionsBeans`.

This is a pure rename, so every use inside `gw` must change together: the log call, the null and size check, the adapter call and the text formatting. I leave the log tag and the "-industriesBeans-" log text as they are. Changing them would change output that someone might filter on, and the task is only about code readability. No logic changes, so a test only needs to confirm the count text and the adapter contents are the same as before.